The local variable names in the commentary player row binding are long and misleading. Names like androidxDatabindingViewDataBindingSafeUnboxModelStrBatBallsModelStrBatBattingScores describe neither the value nor its role, so anyone debugging why a batsman row shows the wrong name or figures has to trace every assignment to follow it. I want the executeBindings locals renamed so each says what it holds: the model, its name, score and balls, and the pieces of the "score (balls)" text. Behaviour must stay exactly the same. A null model still reads "0 (0)" with a null name.

Right now executeBindings copies mModel into a local called modelStrBat. When the dirty flags match 0x5L, it reads name, balls and score from that model into locals named after it, guarded by a null check. Score and balls default to 0. It then builds the display string in three concatenation steps: score plus " (", then that plus balls, then that plus ")". The name goes to mboundView1 through CommonDataBindingUtilsKt.shortenPlayerName, and the final string goes to mboundView2 through TextViewBindingAdapter.setText.

The logic is correct. The problem is only the naming. Several locals carry "SafeUnbox" and "ToString" fragments that do not match what they hold. The one ending in "BattingScores" is really the finished "score (balls)" text, and the one ending in "BallsModelStrBatToString" is the partial string without the closing bracket. Reading this next to the inline comments, which already say "read model.name" and so on, is confusing. The same cleanup is going on elsewhere: getBodyText_2 becomes getJoinedBodyText, the stageID path parameter stops being called teamID2, and the kit image helpers take an id instead of a url. So I am following that direction rather than inventing a new scheme.

I am renaming, not restructuring. I could collapse the three concatenations into one expression or drop the intermediate strings. But keeping the step-by-step form keeps the existing "read ..." comments accurate, and it keeps the change reviewable as a pure rename with no chance of altering output. The new names follow the model field names for the reads: model, modelName, modelScore, modelBalls. The intermediate strings are named for their contents: scoreAndOpen, scoreAndBalls, scoreText. The field mModel, the dirty-flag checks and the two adapter calls keep their names and order.

The edge cases stay as they are. If the model is null, modelName stays null and shortenPlayerName receives null, as before. Score and balls stay 0, so the text reads "0 (0)", which the existing comment already states. The concatenation still runs inside the same flag check, so nothing is computed when neither bit of 0x5L is dirty. Nothing outside this method refers to these locals, so no callers need updating. Whether the layout or binding generator would later regenerate these names is worth a look, but it does not affect this rename.

A test, if one is written, should pin the output rather than the names. A model with score 45 and balls 30 should give "45 (30)" in the second view, and the name should pass through shortenPlayerName unchanged. A null model should give "0 (0)" and a null name.